Three glitches in the news feed cards. Tapping like and then scrolling before the server answers can toggle the like on whatever item the recycled card now shows. A card that is rebound already expanded does not get its expanded-text border line drawn. And the colour on new comments in the "3 + 2" counter starts too late when the old and total counts have different digit lengths.

The like listener passes a lambda that calls actualData.toggleLike() and updateLikesField() once the server confirms. Because actualData is read when the callback runs, a holder rebound in the meantime toggles the wrong item. I capture the item in a local before calling presenter.onLikeClick and toggle that captured instance. I refresh the field only if actualData is still that same instance (checked by identity), since refreshing someone else's card would be wrong. The liked item's own state still flips even off-screen, so it shows correctly when it is bound again. A test should finish the callback after a rebind and check that only the original item changed.

In the post block for an expanded item, fillCard() runs and the button text is set, but the border line is never set up. I add setupBorderLine(true, ExpandedItem.TEXT) there, probably matching what the expand click path does; the collapsed branch still needs a look. For the counter, the span start uses comments.toString().length, the total's digits. When the total has more digits than the old count, as with 10 total and 2 new, the start falls past the space. Using (comments - newComments).toString().length fixes this. The all-new case keeps starting at 0. A test should cover digit-boundary counts.